The view-model key providers, starting with InvoicesViewModelKey, import opaque types (f.b.d_2, h.a.a), and their Javadoc refers to them by those names. Readers can't tell what the classes implement or what the null-check call does. Use the real Dagger and javax.inject names so the code reads clearly.

InvoicesViewModelKey implements an interface imported as h.a.a. Its getViewModelKey passes InvoicesViewModelName.getViewModelClassName() through d_2.d, and the Javadoc repeats that cryptic name. From how these key classes are used, h.a.a is probably javax.inject.Provider and d_2.d is probably Dagger's Preconditions.checkNotNullFromProvides. I'll import those directly, implement Provider, and call checkNotNullFromProvides. I'll also update the comment so it names the real method. This is a rename only. The key is still derived from the same class-name string, and the null check on it stays in place.

I won't hand-roll a local null check or a wrapper around d_2. The dependency is really Dagger, so naming it is the honest fix. The same change applies to the sibling key providers in the station, trip, onboarding, payment, profile and reportdamage packages. After that I need to check that nothing still imports f.b.d_2 or h.a.a. A test should confirm getViewModelKey returns exactly what InvoicesViewModelName gives, and still fails on null.